The export/import tests in MapActivityTest repeat the same code four times. Each time a file stream is handed to the shadow content resolver as a supplier, the test opens a FileOutputStream or FileInputStream inside a lambda, catches FileNotFoundException and rethrows it as a RuntimeException. That boilerplate hides what the tests are doing and makes the lambdas long. The stream suppliers should be short one-liners that say plainly "write to this file" or "read from this file". Test behaviour must stay exactly the same.

Today the KML round-trip test and the multi-format loop register a supplier with the shadow content resolver in four places. Two of these come through registerOutputStreamSupplier for ACTION_CREATE_DOCUMENT and two through registerInputStreamSupplier for ACTION_OPEN_DOCUMENT. Each supplier is a block lambda that constructs a FileOutputStream or FileInputStream on a captured File. It wraps the checked FileNotFoundException in a RuntimeException, because the supplier's functional interface probably does not let checked exceptions through. The try/catch is the same each time, and only the stream type differs.

The cause is plain duplication. I don't want to change what happens on failure: a missing file should still surface as a RuntimeException carrying the FileNotFoundException as its cause. So I'll pull each variant into a private static helper near the existing pick and uri helpers. writing(File) returns a FileOutputStream and reading(File) returns a FileInputStream, and each keeps the same try/catch. The call sites then become expression lambdas such as () -> writing(file) and () -> reading(file). These read naturally next to pick(...) and returnPick(...).

I did think about one generic helper that takes a throwing supplier. That would need a new functional interface just for this file, and the code would become harder to read, not easier. Two small helpers that each do one thing are clearer. Returning the concrete stream types is fine because they are subtypes of OutputStream and InputStream, which is probably what the resolver's suppliers expect. I should confirm that when I compile. The helpers can be static since they touch no instance state.

Laziness is the edge case to watch. Each stream must still be opened when the resolver calls the supplier, not when it is registered. That matters because the export has to create the file contents before the later import reads them. Calling writing(file) inside the lambda body keeps it deferred. The loops capture File file = files[i] as a local per iteration, and the lambdas still capture that local, so each iteration opens its own file. The FileNotFoundException, FileOutputStream and FileInputStream imports are all still used, now by the helpers, so the import list probably needs no change.

No new test is needed, since this is a pure refactor of test code. The existing assertions must keep passing unchanged. In the KML test that means the exported KML text, the "Marks and tracks loaded" toast, and the markers_uni prefix check after import. In the loop it means the per-format file-content checks and the toast after each import. If they all pass, the helpers behave the same as the inlined lambdas.